The popup focus listener calls helpers with unclear names (`vg.g_2`, `pg.j_2.f`, `pg.j_2.l`) that are hard to read and may not build against the standard Kotlin runtime. It should use standard Kotlin runtime calls while keeping the same behaviour: dismiss the popup on focus loss.

Right now `onFocusChange` reads `KeyboardIME.PROPERTIES` into a local typed as `vg.g_2<Object>[]`. It then checks `ime` through `pg.j_2.f("this$0", ime)`. When focus is lost it dismisses `ime.popupWindow`. If that field is null, it calls `pg.j_2.l("popupWindow")` and then `throw null`. What these helpers are is unclear, but their call sites match the Kotlin null-check and uninitialized-property calls. So I am mapping them to `KProperty` and to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I am swapping the call names, not rewriting the logic, so the control flow stays as it is.

One detail needs care: the old check takes the name first and the value second, while `checkNotNullParameter` takes the value first. The unused `properties` local and the trailing `throw null` stay. The same mapping needs to go through the other listeners in this package that use these helpers.

A test should pin down three things. Losing focus dismisses a set popup. Losing focus with a null `popupWindow` raises an uninitialized-property error naming "popupWindow". Gaining focus does nothing.